Screens that show a person's full name, such as the title of a direct conversation and a contact row, have no single helper for joining first and last name. A Chinese name should read surname first with no space ("王明"), other names "Ann Lee", a blank part should be dropped, and two blanks should give "". Some lookup helpers in the name utilities also have names that don't say what they return, and they should be renamed to match.

NameUtils already handles hanzi: it has a check for whether a string starts with hanzi, and it uses pinyin4j for initials. But it has no way to join a first and last name. NameFormatter.buildDisplayName already follows the ordering rule. A CJK last name goes first with no space, otherwise the order is "first last", and empty parts are skipped. So rather than copy that rule into NameUtils, I'll add a thin joinName(first, last) that delegates to it and passes null for the two extra arguments. That keeps one source of truth. I should confirm that buildDisplayName really treats null and empty strings the same and returns "" when both parts are blank.

While I'm here, I'm renaming getFirstAvailableName(Contact) to getFirstName and getFirstEffectedUserName(Feed) to getAssigneeName, so their names say what they return. Every caller in other files has to be updated. The test should pin down four cases: Latin order, CJK order, a lone first name such as an email, and two nulls giving "".